There are two helpers that pull the server's message out of a refused API answer. One lives in the login screen and the other in the wallet history screen, and screens import whichever one they happen to find. Other screens depend on the UI classes that own these helpers. I want a single shared way to read that message, kept beside the API client, so every screen reports server refusals the same way.

Right now `serverMessage` is a top-level extension on `Response<*>` in the login activity's file, in the auth package. The change-MPIN, bank-details and edit-profile screens import it from there. Separately, HistoryActivity's file defines `refusal()`, which does nearly the same thing but reads the error body through `charStream()`, and the deposit, withdraw and bids screens use that one. Two copies can drift apart, and putting API-parsing logic inside activity files tangles the package dependencies.

I'll move `serverMessage` unchanged into the API package next to `RetrofitClient`. I'll drop `refusal` and point its callers at `serverMessage`. That one is the more general choice because it accepts `Response<*>`; both fall back from the 200 body to the 4xx error body. The `RowAdapter` that sits in the same history file also moves to util, so its importers need updating. A test should check that a message comes from a success body, that one comes from an error body, and that null comes back for an unparsable error body.